Four things go wrong on the journey screens. On the travel plan list, touching a trip's legs starts a ticket purchase on the first touch, and again for every later event of the same gesture, even when the user only means to scroll. Spacing inside plan rows shrinks on high-density screens when it should grow. A row scrolled off a short screen and back shows a trip's legs more than once. On the destination map, a placed pin can't be picked up by touching it where it is drawn. Each should behave as the user expects, and tests should hold each behaviour in place.

Right now the touch listener on a plan row's scrollView in TravelplanListItem consumes every event and calls onRowClicked for each one. A single tap therefore starts MainActivity on the down, again on any move, and again on the up. A finger that lands on a row while the user scrolls the list buys a trip nobody chose. The existing test in JourneyJobsTest, planDetailsListTheLegsAndBuyingOrdersTheTripsZones, hides this because it sends only an ACTION_DOWN and expects the purchase. I will forward only ACTION_UP, so one gesture makes at most one purchase and a cancelled gesture makes none. I'll keep the tag-setting on every event, since it is cheap and the comment says the row's current trip is read at touch time. Switching to a click listener isn't an option because the listener returns true to stop the HorizontalScrollView from scrolling. The test should send a down, check that peekNextStartedActivity is still null, then send an up and check that the purchase carries 2 zones.

The spacing bug comes from Tools. dipToPx divides by density and pxToDip multiplies, so both are inverted. On an xhdpi screen (density 2), 3 dp comes out as 1.5 px instead of 6. I'll fix the two helpers rather than patch each caller, because every caller expects the conventional meaning. For the test I'll run under the "h1000dp-xhdpi" qualifiers and assert that the first leg's second child has a leftMargin of 6. The 3 dp between a leg's icon and its line is probably set through dipToPx, but I still need to check where that margin is applied. Any other caller of pxToDip also needs a look, since its results change too.

The duplicated legs come from view recycling. When the list reuses a TravelplanListItem for a new trip, descContainer still holds the previous trip's views, and the new subtrips are added on top. I'll clear descContainer before building the legs, which is simpler and more reliable than reconciling old views with new ones. There is a second fault in the loop that removes every child except the dots. After removeView, the next child moves into the current index, and the loop then steps past it. Decrementing i after each removal fixes that.

To catch the recycling problem, I'll set the qualifiers to "+h250dp" so only a few rows fit. Then I'll wait until the adapter is attached and more than one child exists, and scroll down and back in 30-pixel steps, idling the main looper after each step. Finally every visible TravelplanListItem must have exactly one child in descLayout. That count of one relies on the Skalborg plans each showing a single leg, which I'm inferring from the test data and should confirm.

On the map, MapLocationOverlay projects the selected point and then shifts it left by half the marker's width and down by its full height before calling hitTest. The marker's bounds are already relative to the point, at its bottom centre, which is how hitTest takes them, so the shift moves the hit area away from the drawn pin. I'll drop both offsets and add a comment explaining why. The new test drops a pin, projects the selected point to pixels, and touches half the pin's height above its tip. It then asserts that the marker view stays visible and that find_button is disabled, because the pin has been lifted for dragging again.

Three tests now build the same intent to Skalborg, so I'll move it into a private plansToSkalborg helper. The new tests also depend on touch, dropPin and idleUntil, which I need to confirm exist in AppTestBase or add there. The tests also need imports for Point, ViewGroup, NonBlockingView and RuntimeEnvironment.